The status time-range fragment still uses the old names of the option-wheel dialog callback, the dialog's title setter and the parent callback interface. Its sibling announcement screens are moving to renamed APIs at the same time. Until this fragment follows, it will not match the renamed shared APIs and probably won't build. Selecting a reason and reporting the chosen range to the parent should keep working as before.

The fragment implements the wheel dialog's listener through `onReasonSelected(TypedValue2)`. In that method it stores `wheelOption.type` as a byte in `reasonCode`. Codes 1 to 3 map to their own labels, and anything else, including -1, shows the choose-a-reason prompt. It builds `OptionWheelDialog` lazily and titles it with `setTitleRes(R.string.fd_reason)`. Its parent is found by casting `parentFragment` to `SelectStatusListener`. The shared names are changing: the listener method becomes `onOptionSelected`, the title setter becomes `setTitleText` (still taking a string resource id), and the parent contract becomes `TimeRangeCallback`. The announcement files are moving to their own new names at the same time. The fix here is to rename in place and leave the body alone. Keeping a shim for the old names would only leave two ways to do the same thing.

The byte mapping, lazy dialog creation and selecting the current code after `show()` all stay as they are. The cast in `getListener()` still throws if there is no parent or the parent doesn't implement the interface. I still need to check that every parent fragment hosting this one implements `TimeRangeCallback`. The comment in `getListener()` still names `SelectStatusListener` and should be updated to the new name. A test should cover that picking each reason code reaches the same labels, and that the parent callback still receives the selected range.